In the song presets screen, the preset type name string is currently built from the name of the preset category at the selected index. What's needed is a string of the effects that the connected amp's chain at that index cannot play, joined into one string, so the screen lines up with how cloud preset requests now filter by unsupported effects.

Right now getPresetTypeName asks deviceFinder.sparkType for its DordaZo types, takes the entry at categoryIndex, and returns its name. If the index is out of range, or the entry has no name, it falls back to an empty string. The profile preset repository has stopped sending a tags value; its fetchUserPresets call now sends noDspId built with VocalEffectTags.joinTags over the effect names for the spark type and index, while its fetchPresets call sends noDspId as "". This fragment should probably derive its string the same way, so the two stay consistent. I'll call VocalEffectTags.getEffectNames(deviceFinder.sparkType, categoryIndex), pass the result through joinTags, and fall back to "" when that returns null. Reusing the shared helper, instead of building the join locally, keeps one definition of the format.

The getDordaZoTypes import is no longer needed here, so I'll replace it with the VocalEffectTags one. I still need to check how getEffectNames behaves at an out-of-range categoryIndex, and whether joinTags returns null or an empty string for an empty list. A test should pin down the joined output for a chain with several unsupported effects and the empty-string result when there are none.